The cart-to-order test currently stops once an unpaid order has been created and the payment screen has been launched with the right order number. Nothing checks what the user sees next: that the unpaid order appears in the "awaiting payment" tab of the orders screen, and that tapping it opens a detail page for that same order. This handoff between checkout and order management is a visible user flow and can break without anything failing. The test should cover it end to end.

Today CartToOrderTest places the order, checks that PayActivity starts, and checks that the PayActivityArgs order number matches the "orderno" from the server's order. There it ends. I want to go on from that same order. I'll build an OrderActivity with Robolectric, passing OrderActivityArgs with pageType set to OrderViewPagerFragment.PAY. Then I'll find the nav host at R.id.nav_host_order and reach the current pager page's rv_order RecyclerView through getVpCurrent(). Once the first row has a view holder, I'll click it and wait until the primary navigation fragment is an OrderStatusFragment whose view shows the order number.

The list and detail-fragment lookups are lambdas re-run inside waitUntil, because the list loads asynchronously and navigation swaps the primary fragment. Capturing the RecyclerView or the fragment once would go stale. The checks use safe casts so they return null instead of throwing while things settle. Position 0 should be our order because the server is fresh, but that is an assumption I'm making and should confirm against freshServer.

To match the detail page on its text, I need the recursive View.withText helper. It is duplicated as a private extension in ProfileFragmentTest, MainActivityTest, ShopCategoryTest, OrdersTest, RefundTest and AddressBookTest. One of these writes android.view.ViewGroup in full; the others import ViewGroup. Rather than add a seventh copy, I'll move it into the shared test utility file next to waitUntil, with its View, ViewGroup and TextView imports. Each of those tests then imports com.vallatro.proorder.withText and drops its private copy. Their now-unused View, TextView and ViewGroup imports probably still need a look.